The message dialog's click and key listeners still refer to a task class name and to a Game flag name that no longer match the renamed dialog runnable and Game fields. Update them so they line up with the current names, the project compiles, and dismissing the dialog still resets the flag.

MessageDialogClickListener holds a reference to a ShowMessageDialogTask. Its onClick logs, sets Game.dialogShowing to false, calls Game.nativeIsShowDialog(0) and cancels the dialog. The runnable that builds this one-button dialog is now ShowProgressDialogRunnable. It passes `this` into both MessageDialogClickListener and MessageDialogKeyListener. Game's flag for this state is probably now spinnerVisible, since the dialog text comes from spinnerMessage and spinnerTitle. With the old names left in place, neither the constructors nor the flag write will compile.

I am doing a pure rename, not redesigning the listeners. I retype the field and the constructor parameter to ShowProgressDialogRunnable, and I change the flag write to Game.spinnerVisible. The native call and dialog.cancel() stay as they are. MessageDialogKeyListener needs the same type change at the same time. Other callers and readers of the old flag name still need a check. A test should confirm that pressing the button clears spinnerVisible, calls nativeIsShowDialog(0) and closes the dialog.